The standings screen constructor is hard to read and risky to change. It works through local aliases of the current object and of the tournament name. One alias is named `screen`, the same as the field holding the inner standings Form, so lines like `screen.screen.append(...)` hide which object is being touched. The row-building code also stores values in throwaway temporaries. Please tidy this so each statement plainly addresses the screen itself or its inner form. Keep behaviour exactly the same: layout, ad image, per-tournament URL fetching, and the loading popup. The same cleanup is going into the other screens.

Right now the StandingsScreen constructor sets a local `tournament` to `tournamentName` and a local `screen` to `this`. It then does all its work through `screen.`: setting cyclic focus, filling `countryCodes`, setting layout and scroll visibility, allocating `groupARows` and `groupBRows`, and building the inner Form, which lives in a field that is also called `screen`. Later a second block copies the same reference into `standingsScreen` and uses that to start the worker thread and build `loadingForm`. Each alias is just `this` under another name, so the indirection adds nothing. The local `screen` also shadows the field `screen`, which forces the double `screen.screen` form and makes it easy to call a method on the wrong object.

My plan is to drop all three aliases. Members of the current object become unqualified calls or field accesses. Where the object itself is passed, as to `updateButton.addListener`, `parser.setListener` and `new Thread(...)`, it becomes `this`. With no shadowing local left, the bare name `screen` means the inner Form field, so `screen.screen.setLayout`, `setScrollable` and `append` collapse to `screen.…`. The tournament checks read `tournamentName.equals(...)` directly. I prefer this to simply renaming the alias to something like `self`. A rename would keep an extra name for `this` and would not fix the readability problem. The other screens in this cleanup (TeamProfileScreen, Scorecard, Splash) are going the same way, so a uniform style is better.

The main hazard is the two `setLayout(new ScreenLayout(2))` calls. One applies to the StandingsScreen and one to the inner Form, and after the rewrite they look almost identical. I have to keep the outer one as a bare `setLayout` before `screen = new Form()`. The second must stay `screen.setLayout`, after the Form is assigned. Swapping them, or writing the bare form for the second one, would silently leave the Form on its default layout. Order matters in other places too. `countryCodes` must be filled before any row arrives. `addItem(screen)` must run after the header and divider are appended. `show()` must run before the parser starts fetching. The thread start, `ready = true`, `setTimeout(4000L)` and `showAt` must keep their sequence. I am not reordering anything, only removing qualifiers.

In the row handler, the branches for `currentGroup` 0 and 1 each look up `countryCodes.get(rowData[1])` into a local `val` and then store it. I will assign the cast lookup straight into `groupARows[rowCount][j]` and `groupBRows[rowCount][j]`. A missing key still gives null exactly as before, so unmapped team names behave the same.

`tournamentId` is read as a field both before and after, so the IPL and CLT20 URLs are built identically. The WC branch still uses `iplStandingsUrl`. I should check whether `tournamentName` is a constructor parameter or a field. It is used the same way either way, but if a field is being assigned from a parameter earlier in the constructor, the value read must be the one already set. I also need to make sure no other local in the constructor still shadows a field after this edit.

A test should pin down behaviour rather than structure. For each tournament name, exactly the expected URL is passed to `fetchStandings`, and the parser's listener is the screen. The inner Form is added as an item with the ScreenLayout and is scrollable. Rows map team names to their codes in the correct group array. The loading panel is created with a 4000 ms timeout and `ready` is set to true.